The deep-link tests in StartTest open a link through DeepLinkRouterActivity the same way in four places. The routed helper and three tests each build the router activity with an ACTION_VIEW intent, idle the main looper, and take the application's next started activity by hand. This repetition makes the tests harder to read, and any change to how a link is opened has to be made in every copy. I want one shared way to open a link and get both the router and the intent it starts. The assertions and what each test checks should stay exactly as they are.

Today the routed helper builds DeepLinkRouterActivity with an ACTION_VIEW intent for the link and calls setup. It idles the main looper, asserts the router is finishing, and reads nextStartedActivity from the shadow of the router's application. It then builds PhoneLaunchActivity from that intent and returns the selected tab. Three tests repeat the first steps inline: aRecreatedHomeScreenKeepsTheTabChosenAfterTheLinksTab, aHomeScreenRecreatedInANewProcessShowsTheTabItShowed, and aTapOnTheAppsIconAfterALinkBringsBackTheLinksScreenNotASecondHomeScreen. Each one builds the router for "ltmn://trips/t-1", idles, and pulls the started intent.

The reason they don't just call routed is that routed goes too far. It builds and sets up the home screen itself and returns only a HomeScreenBottomNavItem. These three tests need the raw started intent so they can drive the home activity themselves: recreate it, save its state, or launch a second instance from the icon. The shared part is the step before the home screen exists. So I'll pull that out into a lower-level helper, route(link). It returns the router's ActivityController together with the started Intent as a Pair, so callers can destructure it. routed then becomes a thin layer on top of route, and its behaviour doesn't change.

Returning the controller, not only the intent, keeps the router available to callers. routed still needs it for the isFinishing assertion. The three tests bind it as router, which may or may not be read later in those tests; that still needs a look. Keeping the controller costs nothing either way. Returning a Pair instead of a small data class is enough for a private test helper with two results. I'll need to import ActivityController for the return type.

Order matters inside route. The intent must be read after ShadowLooper.idleMainLooper(), as it is now, because the router may start the next activity from a posted task. nextStartedActivity also consumes the entry, so route must read it exactly once. Callers must use the returned intent and never call nextStartedActivity again for the same launch. Where a test currently reads the router's application later, for example to check that the icon tap starts nothing new, the queue is left in the same state it is in today.

In the first and third tests the intent was passed inline to buildActivity. It now gets a local name, started, which matches the name the process-recreation test already uses. The link strings stay the same, and so do the assertions and the setup calls after the home activity is built.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check: routed's callers, like the one that expects NOTIFICATIONS for "ltmn://account/notifications", and the three recreation and icon tests should all pass unchanged. If one fails, the likely cause is the order of the looper idle and the intent read inside route.